The particle effect filter lives in two packages under the same class name: the slideshow preview task uses one copy and the FX effect activity another. Both screens should run one shared particle filter, so a fix or tweak to the effect reaches both and they stay consistent.

Today FilterRenderTask.run builds a ParticleFilter from org.ixvoro.particle.filter.gl.base.effect. It passes the application context, its filterType and resource 2131231107. It sets that filter on activity.gpuView, then keeps re-rendering at most about every 33 ms while activity.animating stays true. FxEffectActivity builds four filters of the same name, but from org.ixvoro.fx.gpu.particle.effect.filter. With two classes sharing one name, it is easy to change one copy and not the other, and each import looks right on its own.

I'll move both callers to a single filter class in org.ixvoro.particle.filter. I'm giving it a distinct name, SparkParticleFilter, rather than keeping one of the old ParticleFilters, so a wrong import can't slip in unnoticed. It keeps the (Context, int, int) constructor, so both call sites change only in type. It still has to be accepted by gpuView.setFilter. The render loop and the animating flag stay as they are. I still need to check whether anything else uses the old packages before removing them. A test should check that the preview task and the activity build the same filter class for a given type and resource, and that setFilter takes it.